The date helper the app uses for message timestamps is called DateUtils2, a name that hides what it is and suggests a second, competing utility. Callers, including the file search screen's month grouping, should use one plainly named DateUtils instead, keeping the same formatting behaviour.

FileSearchViewModel imports app.util.DateUtils2 and calls DateUtils2.helper.formatMillis(msgTime, "yyyy.MM") to get each file's month. It compares that month with currentMonth to set the flag that marks the first item of a new month. The trouble is only the name: the "2" says nothing about the class and reads like a leftover copy. The fix is a rename of the utility to DateUtils. I'm doing a straight rename rather than keeping DateUtils2 as an alias, because two names for one helper is exactly the confusion I want gone.

Since the class itself is renamed, every caller has to follow in the same change or the build breaks. That covers the Kotlin code that uses helper.formatMillis and the Java and Kotlin code that uses the static formatDate and parseDate. The format strings and the arguments stay exactly as they are. The month grouping should come out identical, for example months A, A, B still give true, false, true. A test should check that, and it should also check that formatMillis with "yyyy.MM" returns the same text as before.